The minimax AI resets vacated board cells to the bare number -16777216 as the "empty" colour. Readers cannot tell that this literal is meant to be black. The empty-cell colour should read clearly as black with no change in behaviour, so the board logic is easier to maintain.

In AIPlayerMinimax, applying a move that relocates a pawn marks the source cell as empty. It sets pawnID to "888", playerColor to -16777216 and empty to true. Undoing a move sets playerColor to -16777216 and empty to true on the cell at move[0]/move[1] in both branches, and pawnID to "888" only in the first. The value -16777216 is 0xFF000000, which is exactly Android's Color.BLACK. So these sites already mean "black/empty", but a reader has to know that the literal is black. I'll replace each occurrence in this file with Color.BLACK and import android.graphics.Color. The int value stays identical, so comparisons elsewhere against the literal keep working.

I'm not introducing a separate named "empty colour" constant. Color.BLACK states the intent directly and matches the framework value. Other code may still compare against -16777216 or "888", and that probably deserves a later look. A test should check that after applying and undoing a move, the vacated cell's playerColor equals Color.BLACK and that board evaluation is unchanged.